When the remote ads config has a non-numeric value for a count setting, such as the interstitial countdown timer, parsing throws out of `parseConfig` and can crash the app. A bad number should end the parse the way malformed JSON does, leaving the current setting unchanged.

Today `AdsConfigManager.parseConfig` catches only `JSONException`. Numeric keys such as `ginter_max_inter_ads_show` are read with `Integer.parseInt`, and its own comment says a non-numeric value throws a `NumberFormatException` that escapes the method. The countdown timer key is probably parsed the same way, so any typo in the remote config reaches the caller. I could wrap each `parseInt` in its own try, but that spreads handling across every numeric branch and gives numbers different rules from bad JSON. Widening the existing catch to `JSONException | NumberFormatException` keeps one rule: the parse stops at the first bad field. Entries applied before that point stay, and later entries are skipped, same as for a missing field. The stale comment has to be updated to match.

In the splash test that already covers stopping at a missing field, I rename the test to cover both cases. I feed a config whose `ginter_CountDownTimer` value is "soon". The test must pin down two things: the call returns without throwing, and `InterstitialConfig.countDownTimer` is still 10.